The comment above the button and store-label atlas loading in ShopScreen names Config.languagePath. The code actually reads Config.languageDir. Readers who follow the comment look for a setting that the code does not use. The comment should name the field the code really uses.

In ShopScreen, the atlases for buttons and store labels are loaded from GameData.uiPath joined with Config.languageDir, and the same joined path is used as the image directory. The comment says the art comes from the Config.languagePath subfolder, so it disagrees with the call directly below it. This is part of a wider naming cleanup. MessageOverlay gets a clearer parameter name and loses the redundant String.valueOf wrapping and Actor casts. StoreScreen gives its items real names and renames stateAd and helper to stateShop and shopScreen.

The fix is to correct the comment, not to rename anything in Config, because the code already points at the right field and is consistent. The note that each language needs its own copy of these atlases is still accurate. Runtime behaviour does not change, so there is nothing for a test to check. The only real check is that the project still compiles.